The recent-audio fragment no longer builds. Its layout and the shared search menu were renamed elsewhere in the project, and the audio list adapter now takes its click listener and its item list through setter methods instead of assignable properties. The favorites screen and the playlist screen already follow the new names; the recent tab should too. It must compile again and behave as before: the same search menu with its search action, the list filled on a successful load, and tapping a row playing the list of playable items.

Right now `RecentAudioFragment` inflates its view through `FragmentRecentAudioBinding` and builds the options menu from `R.menu.search_menu`. It then casts the `actionSearch` item's action view to `SearchView`. It sets up the adapter by assigning `audioAdapter.iListAudioAdapter` an anonymous `AudioItemClickListener`. On `Resource.Success` it assigns `audioAdapter.listAudiosItem` inside a `let` on `listAudio.data`. Each of those names except `actionSearch` and `SearchView` now fails to resolve or to assign: the generated binding class and the menu resource changed with their files, and the favorites code now calls `setListAudiosItem` where it used to assign. So the breakage comes from renames and the adapter's new API. The fragment's own logic is not at fault.

The fix is to follow the renames. I bind through `WfbdsbBinding`, inflate `R.menu.menu_search`, pass the listener with `setIListAudioAdapter(...)`, and replace the `let` block with a direct `setListAudiosItem(listAudio.data)`. The `let` added nothing, because it was not a null-safe call. Reading `audioAdapter.listAudiosItem` inside the click handler still works, since other callers read it the same way.

There is also a new abstract `AudioListFragment`, which `DownloadAudioFragment` now extends. I could move this fragment onto it. I won't do that here. This fragment has its own click handling and refers to `AudioPlayerActivity`, and the base class is built on a different binding than the one this tab uses. Migrating would change behaviour, and this work only needs to restore the build. The binding name `WfbdsbBinding` is unclear. I need to check that its layout still has the recycler and loading views that `setLoading` and the list setup refer to. The favorites and playlist screens share another binding, so I can't assume the ids match.

Two edge cases. First, the `SearchView` cast still throws if `menu_search` doesn't give `actionSearch` a `SearchView` action view. The nearby comment still names the old `search_menu` and should be updated. Second, the success branch now passes `data` straight through, exactly as before. A test should check that the options menu inflates and yields a `SearchView`, that a successful load fills the adapter, and that a click plays the list of items with URLs at the right index.